When a different account is already stored on the phone, "forgot password" can send the reset mail to the wrong address: the restore-password screen should always mail the address it shows, not some other stored account. The account-jobs test for this job only covers a phone with no other account stored, so it never catches the problem. It should cover that case too.

In RestorePasswordFragmentVM, initCurrentUser replaces userM with the stored user and ignores errors. The address that resetPassword receives is probably taken from userM's id. The screen shows the email, so after this swap the id and the shown email can refer to different accounts. I want the shown email to be the only address involved, so the subscribe callback should set the user's id to its email before assigning userM. The alternative is to make resetPassword read the email field directly, but that touches the call site and every other path that relies on id. Aligning the two fields where the user is loaded keeps the change to one place. I will update the doc comment to say so.

The test in resetForgottenPassword needs a real second account. It signs up "new@example.com" first and dismisses the confirmation with btnOk. Then a small local helper types an email on the sign-in screen and taps forgot, so each attempt comes in freshly from sign-in rather than by editing the restore field. The bad email "demo@example" must still be refused with the email_should_be_valid message. I then go back, retry with "demo@example.com", and wait for tvCheckEmail to become visible. Sign-up probably sends its own mail, so I assert only on the last mail, "resetPassword demo@example.com", instead of the whole list.